The shared observer still implements the cryptic interface oh.d_2. Its error branches show the generic "something went wrong" snackbar through the defaults-style helper showSnackbar$default, which takes an unused AppUtils instance and magic trailing arguments (false, false, 48). Sibling consumers across the app are moving to the standard RxJava consumer interface and a plain snackbar call. This observer should follow the same convention so it works with the rest of the reactive code, and its snackbar calls should read clearly.

Right now ResultObserver implements NestedScrollView.OnScrollChangeListener together with oh.d_2. The name of that second interface is unclear, and the related consumers, such as ErrorToastConsumer2, HomeScrollListener and the Qna and Home consumers, are all switching to io.reactivex.functions.Consumer. I'll import that Consumer and implement it in place of oh.d_2. Since ResultObserver is passed as a subscriber callback, the accept method it already has should probably satisfy the raw Consumer as it is. I still need to check that its signature lines up and that every subscribe site accepts the new type. The DorteRex and ExhibitorOverview error branches call AppUtils.showSnackbar$default with appUtils, activity, the string, the decor view, 3000, false, false and 48.

I'll replace each of those with AppUtils.showSnackbar(activity, string, decorView, 3000), as the other files are doing. The message, the decor-view anchor and the 3000 ms duration stay the same. The exhibitor branch keeps its isAdded() guard, and the DorteRex branch still calls requireActivity() with no guard. A local appUtils variable becomes unused, and I'll leave it alone for now. I'm assuming the short overload supplies the same defaults that 48 selected. That needs a look in AppUtils, because if the flags behave differently the snackbar's appearance could change. A test should confirm that each error branch shows SOMETHING_WENT_WRONG on the decor view for 3000 ms. It should also confirm that ResultObserver can be handed to an Rx subscribe call as a Consumer.